Command IDs travel through intents as bare integers such as 100, 0, -1, 8 and 9, scattered across the reply activity and the notification builder. The sender and the receiver must agree on them, so a mistyped or drifting number silently breaks a command. The wanted outcome is that every sender uses one shared, named definition of each command ID, with behaviour unchanged.

Right now WearReplyActivity puts the literal 100 under "cmd_id" when it broadcasts a wear reply. A comment there warns that the value must match what the receiver expects. The notification builder does the same thing with 0, -1, 9 and 8 for the open, none, dismiss and text-back commands and for the preference defaults. Nothing ties these numbers to the receiving side, so the two ends can drift apart. I'll point every sender at named constants in Configurator. This activity gets REPLY_TEXT, and the builder switches over in the same pass. The receiver probably already reads those constants or should, but I still need to check that.

The numeric values have to stay the same, because stored preferences such as "status_command1" and "command1" hold these integers. Renumbering would reinterpret saved user choices. So REPLY_TEXT must equal 100, and OPEN, NONE, DISMISS and TEXT_BACK must equal 0, -1, 9 and 8. A test should pin those values and confirm that the reply broadcast still carries "cmd_id" 100 with the reply text.